Several small view-updating consumers in the dispatch code read a static field of SmaatoSdkBrowserActivity, or of BannerView, before doing their real work. The value is thrown away. That makes the callbacks depend on the browser activity class for no reason. Each consumer should just set visibility, enabled state, progress or drawable on its view.

In VisibilityConsumer, the branch that makes a ProgressBar visible first reads SmaatoSdkBrowserActivity.c into an unused local. The only justification is a comment saying it touches the class so its static state is initialised. ViewEnabledSetter, ViewEnabledToggle, ProgressSetter, DrawableSetter, ModuleRegistryConsumer and ListenerDispatchConsumer follow the same pattern, and one of them reads BannerView.h as well. None of them uses the value, and nothing in these consumers relies on that class being initialised. A field read like this can also be inlined at compile time if the field is a constant, so it is not a dependable way to force initialisation anyway.

Rather than keep it with a better comment or move it into a shared helper, I will delete the reads and the now-unused imports in every one of these files. The casts stay, including the ProgressBar cast in VisibilityConsumer. Other consumers probably repeat the pattern, so I still need to search the project for it. Tests should check that each accept call only changes its view's property, and that it still works when the browser activity has never been loaded.